When a download in the audio cache fails, the error broadcast puts the human-readable error message under the FILE extra and leaves out the file's URI. Receivers cannot tell which file failed. The broadcast should carry the message and the failing file separately.

Right now, in the branch that builds its own error broadcast, AudioCacheService sets the action to the AudioCache ERROR broadcast and then calls putExtra on the FILE key with `message`. Every other use of FILE probably means "which file", so a listener reading FILE gets text such as a content-type complaint or a 404 instead of an identifier. Only one value fits under that key. I am moving the message to its own ERROR_MESSAGE key and putting `uri` under FILE, which matches what the key name says. The else branch that calls broadcastError() stays as it is. I'll check whether that branch should also carry the file.

Anything that reads FILE from the error broadcast as a message must switch to ERROR_MESSAGE. The cache test's asserts, which check for "text/html" and "404" in FILE, need to read ERROR_MESSAGE instead. A test should also check that FILE now holds the requested URI.